The action model's field and parameter names are vague and inconsistent. "timeout" and "remaining" don't say they are milliseconds or what they measure, "style" is generic, and persistence is asked through a method call. Callers that build alert and map action buttons should use clearer names without any change in behaviour.

In Countdown mode, the alert mapping sets up the default action's timer. It scales timeoutMillis by the sampled progress and truncates the result to an Int. It then builds an ActionTimeInfoInternal from timeout and remaining, copies that into the button's timeInfo, and maps it. Every other action is mapped with style TONAL. The action model is being renamed around these call sites. The time info now takes totalDurationMillis and startDurationMillis, the copy field is actionTimeInfo, and the toUiModel parameter is buttonStyle. I keep the argument values exactly as they are: timeout becomes the total and the truncated remaining value becomes the start. Only the names change. Swapping the two values would quietly break the countdown.

Other call sites have to follow. The map actions code switches isPersistent() to the property form and passes buttonStyle MAP. It also drops the explicit autoIconTint argument, so the icon-plus-title tinting rule probably moves inside toUiModel. That needs checking. Tests should pin down that 8000 ms at progress 0.25 still gives a start of 2000, and that non-default actions still come out TONAL.